When the browser is opened from an external link and the screen is then recreated (for example, by a rotation or configuration change), the link opens again in a second tab. After recreation, the link should be held by exactly one tab, so that duplicate tabs do not pile up every time the screen rebuilds.

In MainActivity's creation path, the tabs are restored, one is shown with show_Tab, and then open_Intent(getIntent()) runs every time. On recreation the activity keeps the same launching intent, and the restored tabs probably already include the tab opened for that link. The ACTION_VIEW URL therefore gets opened a second time. The fix I want is to handle the launching intent only on a fresh start, which means when savedInstanceState is null. I prefer this to checking whether an existing tab already has the URL. Recreation is exactly when the intent has already been consumed, and a URL check would wrongly block a user who deliberately opens the same link twice from outside.

Intents that arrive later through onNewIntent, if it is handled, probably need a separate look. The test builds the activity with an ACTION_VIEW intent for a URL, calls recreate, and counts the tabs whose getUrl equals that URL. It should assert a count of exactly one. That pins down both failure modes: the link being duplicated, and the link being lost after recreation.